On the goods details screen, tapping a picture in the image pager does not behave as it should. The tap handler is built around the pager adapter instead of the screen itself. Tapping any goods picture should be handled in the context of the details activity.

Right now `instantiateItem` adds each page view to the `ViewPager` and gives it a `PageClickListener(this, position)`. Inside the adapter, `this` is the adapter, not the activity. So the listener gets the wrong owner and probably cannot start anything or reach the screen's state. The page index is passed too, but the goods screen probably only needs to react to "a picture was tapped", not to which one.

I'll give each page a listener made for the goods details screen, built with `GoodsDetailsActivity.this`, and drop the position. I won't keep patching the generic listener, because a goods-specific one keeps that behaviour separate from other users of `PageClickListener`. That class and its callers still need a look before I settle on this.

While I'm here, I'll add an explicit `(View)` cast to the anchor passed to `attributePopup.showAtLocation`. It doesn't change which view the popup anchors to.

A test should check that tapping any pager page runs the goods listener with the activity, and that the attribute popup still shows at the bottom centre of `goods_details_lay`.